MainPresenter is hard to read because some of its names say nothing about what they hold. The field that records whether the installed version code is newer than the stored app version is called `primaryFlag`. The local that holds the remote-config inbox layout value is called `str`. The teardown method also re-declares a local that shadows the `flightCheckManager` field for no reason. I want these names to describe their meaning and the redundant shadowing local gone, so that the update and token-refresh logic and the inbox layout choice read plainly. Behaviour must stay exactly the same.

Right now the presenter compares `repository.getVersionCode()` against `repository.getAppVersion()` before it overwrites the stored version. It stores the result in `primaryFlag`. That flag does two jobs: it starts a `PreloadTask` prefetch, and later it forces `refreshToken2` even when the stored JWT has not expired. Nothing in the name `primaryFlag` says "the app was just updated", so the comment next to the token check has to carry that meaning. I'll rename the field to `appUpdated`, which makes both conditions read on their own. The ordering comment about comparing before `setAppVersion` stays, since the order still matters.

In the inbox layout method, `str` holds the value of `RemoteConfig.getString("inbox_layout_android", "v3")`. That value is logged and then switched on. Naming it `inboxVersion` matches the log text "inbox version : " and makes the switch read as a choice between layouts. The tutorial early return and the case values stay as they are.

In the teardown path, a local `flightCheckManager` is assigned from `this.flightCheckManager` and then used to check and dispose `flightCheckSubscription`. It only shadows the field. Dropping it lets the unqualified name resolve to the field, which is the same object, so the `HttpUtils.isActive` check and the dispose call act exactly as before.

I'm renaming rather than restructuring on purpose. For example, I could move the update detection into its own method, but that isn't needed for clarity here and would widen the change. Both fields are private or local, so probably nothing outside needs updating, though I should check that no other code in the file still refers to `primaryFlag` or `str`. There is no new behaviour to test. Existing tests should still pass: a higher version code starts the prefetch and forces a token refresh, and each remote-config value maps to the same inbox view.